The constant for how often the body's injuries are re-read is named INJURY_HZ, which suggests a rate in hertz. It actually holds a tick interval. Readers can mistake it for a frequency and tune it the wrong way, so the name should say what it holds.

In Combat, injuryBits() caches the result of VoxelBodies.injuries(todd) in injuryBits. It refreshes the cache when todd.tickCount minus injuryCheck is at least INJURY_HZ (5), or when tickCount has dropped below injuryCheck. The initial -100 forces the first call to read. So the value is a minimum gap in ticks between reads: a larger number means fewer reads. "HZ" reads as reads per second, the opposite sense, and someone raising it to get fresher data would get staler data instead.

I only want to rename the constant, to something that names ticks between reads, and leave the value and the condition exactly as they are. I could also rename injuryCheck or rework the comparison, but that widens the change for no gain. The Javadoc on injuryCheck links the constant, so that link has to follow the new name or the docs break. The constant is private, so other uses should all be in this class. Behaviour stays the same, so existing tests on read throttling should still pass without edits.